The user module's screens don't build consistently. BusinessInfoFragment still imports UserModule from the old com.pelvatix.user.injection package and passes mActivityComponent when building its UserComponent. It should use the current di package and activity-component accessor, like the other fragments and activities, so the module compiles.

Right now BusinessInfoFragment's initComponent builds UserComponent with activityComponent(mActivityComponent) and UserModule(), then injects itself and calls mPresenter.setView(this). The import still points at com.pelvatix.user.injection.module.UserModule. The module's classes now live under com.pelvatix.user.di, and the other screens are being moved to UserComponent.builder().activityComponent(activityComponent). This fragment is left with a stale package reference and an old field name. I'll switch the import to com.pelvatix.user.di.module.UserModule and pass activityComponent. I'll keep the builder chain, and keep setView after inject, because mPresenter is only set by inject.

I'm not changing the method name initComponent. The sibling fragments use different override names (initInjector, injectComponent, injectDependencies), so I need to check which one BaseTakePhotoFragment actually declares. The check that matters is compilation, plus the fragment reaching setView with a non-null presenter once it is attached to its activity.